The barcode detail tests find action rows by string resources called label_binding1_* and label_binding2_*, such as label_binding2_open_url and label_binding1_copy_password. The "binding1"/"binding2" part is an unclear naming leftover and says nothing about what the label means. The resources are being renamed to plain names like label_open_url and label_copy_password. The tests need to follow that rename so they still compile and still check the same behavior: each row opens, dials, searches, copies or suggests exactly what it did before. Only the identifiers change. No user-visible text or test assertion changes.

BarcodeDetailTest checks the action rows that BarcodeDetailActivity builds inside binding.containerItems. It does this in two ways. It calls the tap helper with a string resource id, or it calls find with app.getString(...) of that id and then performClick. Every row label id it passes to tap now carries a label_binding1_ or label_binding2_ prefix. The "binding" numbers group labels in a way that is unclear and means nothing to someone reading the test. Anyone writing a new test has to guess which of the two groups a label sits in.

The resources are getting flat names, so the test has to follow. A test that uses R.string.label_binding2_open_url will not compile once that resource becomes label_open_url. I only need to change identifiers. The meaning of each lookup must stay the same. open_url, open_link, call, web_search, send_sms and the rest drop the binding2 part. search_vehicle, search_book, send_email, copy_password, wifi_connect, wifi_settings, add_event, show_map, add_contact and open_website drop the binding1 part.

I could keep the old names as aliases in the resources. That would let the test stay as it is. But then two names would exist for every label, which is the kind of clutter this cleanup is meant to remove. Editing the test directly is simpler, and the compiler will flag any reference I miss.

Some ids do not fit the prefix pattern, so I leave them alone: action_send_email_arg, success_wifi_suggestion, fail_wifi_network_add and pref_key_use_chrome_tab. The contact test mixes both kinds. It finds the email entry with action_send_email_arg and the map and website entries with label_binding1_show_map and label_binding1_open_website, so only the last two change. show_map appears in both the location test and the contact test. Both uses must point at the same renamed id. If they don't, one of them fails to compile, or worse, matches a different row.

I also need to check that the renamed resources keep their text. find matches rows by the displayed string, so a changed value would make find return null. In the wifi test that would surface as a NullPointerException instead of a clear failure. The rename has to cover every locale's strings file, and the activity code that builds these rows has to use the new names too. I still need to look at those places. Nothing else in this file depends on the old names.

The tests themselves should keep pinning down what they already do. The URL row opens a Custom Tab by default and a plain browser intent when the preference is off. Dial, SMS, mail, web search, map and contact rows send the right intent data and extras. The wifi row copies the password and suggests the network, registering the post-connection receiver only once. A WEP network gives the failure toast. The detail screen for a URL has exactly one item, labelled "open url". If everything still passes with only names changed, the rename is complete.